The in-call screen's state lives in static fields on CallManager whose names have nothing to do with what they hold. The speaker toggle is stored in `callEnded`, Bluetooth audio in `inboundCall`, mic mute in `speakerEnabled`, and mic gain in dB in `maxRetries`. The stored speaker offset goes into `retryCount`, next to a dedicated speaker-gain field that already exists. The screen needs comments just to explain its own flags, and it is easy to flip the wrong one. Please give this state honest names throughout, with no change to call behaviour.

Right now IncallActivity drives every audio toggle through CallManager statics that are named for something else. The speaker button flips `callEnded`, and RtpPlayerThread reads that same flag to decide whether the speakerphone should be on. `inboundCall` is set and cleared by onBluetoothConnected and onBluetoothDisconnected. Tearing down a call uses it to decide whether to stop Bluetooth SCO. The mic button toggles `speakerEnabled`, and a comment has to explain that it is true while the mic is muted. Mic gain is kept in dB in `maxRetries`, which is read from the "mic_gain_in_db" preference and cycled 6, 12, 18. It is converted to a linear factor in `volumeGain`, and RecordThread multiplies each sample by that factor. The speaker offset from "speaker_gain_in_db" is loaded into `retryCount` and divided by `retryLimit` to shift the starting slider level.

The need is simply readability and safety. Nothing is broken in behaviour, but each of these names suggests a meaning the field does not have. A reader of RtpPlayerThread sees "callEnded" deciding the speakerphone state. Renaming is the fix. I'll use `speakerOn`, `bluetoothOn` and `micMuted` for the three toggles, and `micGainDb` and `micGain` for the capture gain. Once `micMuted` says what it means, the mute comment that apologised for `speakerEnabled` can go.

For the speaker offset I won't invent new names. CallManager already declares `speakerGainDb` (default 0) and `gainStepDb` (default 6). Those defaults match `retryCount` and `retryLimit` exactly, so the activity should use them and the two duplicate fields can be deleted. The integer division stays the same. One thing to check is whether anything else already reads `speakerGainDb`. If it does, it will now see the loaded preference value instead of the default, which is probably the intended meaning, but I want to confirm it. I'll also tidy the other misnamed CallManager fields and helpers while I'm there, so the class reads consistently.

Every use has to move together or the build fails. That covers the resets at screen construction, the Bluetooth callbacks, updateMicGainIcon and cycleMicGain, and the speaker, mic and Bluetooth click handlers. It also covers the end-of-call block, RtpPlayerThread's speakerphone sync and RecordThread's gain multiply, plus its class comment. The compiler will catch stragglers in files I'm not editing directly, but comments that mention the old names won't be flagged, so I'll search for them too.

The edge cases are about keeping order and pairing intact. At call end the SCO check must still read `bluetoothOn` before it and `speakerOn` are cleared, and the comment saying so should name the new flag. The speaker button is still gated on Bluetooth being off, and the Bluetooth button on the speaker being off. That mutual exclusion must keep pointing at the right fields after the swap, which is exactly where a careless rename could cross them. The screen still resets `micMuted`, `speakerOn` and `bluetoothOn` on construction. It must not reset `callEstablished` or the gain values differently than today.

A test should pin down that toggling the speaker flips `speakerOn` and RtpPlayerThread follows it. Bluetooth connect and disconnect should set and clear `bluetoothOn`, and the mute toggle should alternate `micMuted` and call SetMute accordingly. Cycling mic gain should go 6 to 12 to 18 to 6, persist each value, and leave `micGain` equal to 10 raised to dB/20. A value outside those three should leave the icon alone. Ending a call with Bluetooth on should still stop SCO before the flags are cleared.